The popup code in UserMatchAdapter calls XPopup through single-letter methods like R, Y, E, r and d0, plus r() to close a popup. Nobody can tell what these calls do, so the menu and choice-dialog setup is hard to read and easy to get wrong. It should read in terms of XPopup's named builder API, with no change in behaviour.

The adapter builds two XPopup builders. The attach-style chat-list popup calls R(false), Y(true), E(target), r(popup) and d0(). The click-choice popup calls Y(true), r(popup) and d0(). Both listeners close their popup with r(). The matching sites in PushMissCallCardPopup, DelicateOthersActivity, BunnyCardActivity, CardStackPopup and MatchFragment are being moved to the named XPopup API in the same pass. That gives me the mapping: R is hasShadowBg, Y is isDestroyOnDismiss, E is atView, r on the builder is asCustom, d0 is show, and r() on a popup is dismiss. I rename rather than wrap the letters in helpers, so every caller uses one vocabulary.

I keep the arguments exactly as they are: no shadow background on the attach popup, destroy on dismiss for both, anchoring to target. The one catch is that r means two things. On the builder it is asCustom, and on the popup instance it is dismiss. I translate each use by its receiver. The builder class and the popup subclasses have to match the named API, and that needs a check. For testing, I check that the anchored menu shows over the view with no shadow, and that choosing an item dismisses it and runs the feedback path.